On the hybrid category/product grid screen, spacing between grid items keeps growing as the user scrolls back and forth or the list refreshes. Cards drift further apart each time a section is shown again. Sometimes the Products section also comes back with the wrong content: the tag selection strip shows and the product grid is missing. This makes the screen look broken after normal use. Each section should look the same every time it appears: product and sub-category grids with their normal spacing, and the Products section always showing its product grid and not the tag strip.

Right now the methods that fill a section with products or sub-categories set a new GridLayoutManager on holder.itemRecyclerView. Then they call addItemDecoration with a fresh GridSpacingItemDecoration, using product_grid_spacing or category_grid_spacing. RecyclerView keeps every decoration added to it, so a rebound view holder gets one more decoration on top of the earlier ones. Their offsets add up, which is why the gaps grow on each rebind. Replacing the layout manager does not clear decorations. Also, a holder that showed product spacing can later get category spacing added on top, or the other way round.

I want each holder to keep a reference to the decoration it last attached. Before attaching a new one, I remove the old one. I'll add a RecyclerView.ItemDecoration field to CategoryProductHybridGridViewHolder and use the same remove-then-add steps in both the product and sub-category setup methods. I prefer this to clearing every decoration by index, because it touches only what this adapter added. I also prefer it to adding the decoration once in the view holder constructor, because the spacing depends on which section the holder is bound to, and holders move between sections. The first bind finds the field null and simply adds.

The second problem is visibility. In case 1 ("Products") the code sets the label but never resets which child view shows. If the holder was earlier bound to a section that showed tagSelectionsList and hid itemRecyclerView (probably the tag section), those settings carry over. So in case 1 I will set tagSelectionsList to GONE and itemRecyclerView to VISIBLE. The other cases should be checked to confirm they set their own visibility and don't rely on defaults from the layout. I'm leaving the existing comment about tagsForCategoryList always holding defaultTag as it is.

A test should bind the same holder several times, and across different section types. After each bind, itemRecyclerView should have exactly one item decoration, and its spacing should match the current section. Binding position 1 after a tag section should leave the product grid visible and the tag list gone.